The Hibernate DAO classes are cluttered with noise that static analysis keeps flagging. There are casts on values that already have the target type, such as `(List)` on `getHibernateTemplate().find(...)`. There are also local variables like `Integer result` that are assigned once and returned on the next line. I'd like the operation-log DAO and its sibling DAOs tidied so they read cleanly and stop generating these warnings. No query, return value or method signature should change.

In this DAO, `findByUserId`, `findDistinctOperTag` and `findDistinctByUserId` wrap the result of `getHibernateTemplate().find(...)` in a cast to `List` or `List<SysuserOperLog>`. The value is already a list, so the cast adds nothing. It probably changes at most which unchecked-conversion warning the compiler reports, since the generic target type stays the same. `getCountByCondition` stores the result of `execute(...)` in `Integer result` and then returns it. I'll drop the redundant casts and return the `find` results directly. I'll also return the cast `(Integer) execute(...)` directly and delete the temporary.

The cast to `Integer` has to stay, because `execute` takes a raw `HibernateCallback` and yields an `Object`. The `int` return type means auto-unboxing happens either way. A null `uniqueResult()` would fail with an NullPointerException before and after, so this is purely a readability change and not a fix. I'm not touching `createCriteria`, `findByCondition` or any of the HQL strings.

The same patterns appear across the other DAOs: statistic, roles, users, config, deck, task, warning log and monitor warning log. I'll apply the identical cleanup there so the codebase stays consistent. Where needed, I'll keep `@SuppressWarnings("unchecked")` and the casts whose source type really differs. Nothing new needs testing. Existing DAO tests for the count and list methods should pass unchanged, and the build should compile with no new errors.